The property lookup helpers in ReflectUtils read badly. The annotation filter and the name-prefix filter both use a misspelled local list name, and both cast the result of toArray even though the typed overload already returns PropertyDescriptor[]. This is noise that draws compiler and IDE warnings. I want both methods cleaned up so they read clearly, with no change in what they return.

Both findBeanProperty(Class, Class<? extends Annotation>) and findBeanPropertyStartWith work the same way. Each gets all descriptors from findBeanProperty(Class), keeps the ones that match into an ArrayList named propertieList, and returns propertieList.toArray(new PropertyDescriptor[]{}) with an explicit (PropertyDescriptor[]) cast in front. The generic toArray(T[]) already returns T[], so the cast does nothing and is flagged as unnecessary. The name propertieList is simply misspelled. I'll rename it to propertyList and drop the cast. Behaviour stays the same: the same filter conditions and the same array type. The annotation check still calls getReadMethod() without a null check, and this cleanup leaves that as it is.

The same tidy-up is going into JSONUtils, where redundant temporaries and an unneeded @SuppressWarnings go away, so this fits that pass and is not a separate redesign. Nothing outside these methods should be affected, because the renamed variables are local. A test only needs to pin down that both methods still return the same descriptors for a sample bean, for example the ones whose getter carries a given annotation and the ones whose names start with a given prefix.